UIHelper still depends on helpers and beans the rest of the app is moving away from: a second file-helper class, a separate YouTube video bean, and the package checker for service checks. The saved play queue is also fragile. It is written without an explicit folder but read back from a fixed folder under external storage, so the two can drift apart. The YouTube video screen should open from the same video bean the lists already hold. The queue snapshot must be saved to exactly the place it is restored from. Syncing favourites should not send the same video twice.

Today `resumeCurrentPlayback` asks `PackageChecker.isServiceRunning` whether `BackgroundPlayer` or `BackgroundRadioPlayer` is up. `PackageChecker` is now a thin subclass of the general service helper that only adds `isAvailable`, so the running-service test belongs to `ServiceUtils`. The inherited static call would still compile, but it points readers at the wrong class. I'll call `ServiceUtils.isServiceRunning` directly in both branches. That lookup compares the class name against the running services and returns false when there is no `ActivityManager`, so the fallthrough behaviour of both branches stays the same.

The queue snapshot is the real fragility. The writer calls `FileUtil2.writeText(json, "playlistJson.txt")` and leaves the folder to that helper. The reader builds its own path: external storage, then `package_name` plus "data", then "playlistJson.txt". It reads that with `FileUtil2.readText`. If the helper's default folder ever differs from the reader's path, restoring silently gets nothing, because the read's catch just sets `infoItems` to null. I'll move both sides onto `FileUtil` and have the writer pass the same directory string explicitly. I could pull that string into one shared constant, and I still might. For now it is enough that both sides are spelled identically, which keeps the change small. I still need to check whether `FileUtil.writeText` creates the directory when it is missing. If it doesn't, the first save on a fresh install only logs "Error on write File" inside the background runnable.

`openYoutubeVideoInfo` takes a `YoutubeVideoInfo.DataBean`. Callers already hold `VideoListResponse.DataBean` from the lists, so I'll switch the parameter to that type and drop the old import. It goes into the bundle under "YTB_VIDEO_BEAN" with `putSerializable`. Two things need a look: `VideoListResponse.DataBean` must implement Serializable, and `YoutubeVideoActivity` must cast the extra to the new type. If the activity keeps the old cast, it fails at runtime rather than at compile time. Every caller of `openYoutubeVideoInfo` has to be updated as well.

In the logged-in sync runnable, the loop builds a `Song` from each `FavoriteSong`: name, album, order, artist and `youtube_id`. Fetching with `UserDataCache.getFavorites` can probably yield the same video more than once. I'll use `getDistinctVideos` with the same `PERSONAL_UID` key instead. It has to return `List<FavoriteSong>` for the loop to stay as it is. The `StatsReporter2.reportPageEnter(2,7)` call and the login check stay unchanged.

Beyond this file, any remaining users of `FileUtil2`, `YoutubeVideoInfo` and `PackageChecker.isServiceRunning` should get the same treatment, so the old classes can stop being referenced. The `PrefsUtil.getBoolean(..., "DOWNLOAD_MODE", ...)` call in the resume path discards its result. I'm leaving it untouched here rather than mixing in an unrelated edit.

Tests should pin down the following:
- Saving the queue and then reading it back goes through the same absolute path and returns an equal list of `PlayQueueItem`.
- A missing file on read yields null, not a crash.
- `resumeCurrentPlayback` takes the music branch when `BackgroundPlayer` is running and the radio branch when only the radio service is running.
- A `VideoListResponse.DataBean` put through `openYoutubeVideoInfo` comes out of the intent's bundle intact.
- A favourites list containing a repeated `youtube_id` produces one `Song` per video.